The Hijri date calculation in the calendar adapter is cluttered with dead work. It constructs an object it never uses, opens the user settings database, and reads settings it ignores. It also converts the adjustment value to a string and back again. The code should be trimmed to just the needed adjustment lookup so it is easier to read and maintain.

Right now, before the day loop in KalendarAdapter, the code creates a HijriyTaqvimHisoblagich and throws it away. It fetches the UserInfosDatabase instance and calls SozlamalarniOl into a Tuzilma that nothing reads. Then it turns MyApp.getHicriAdjustment(ctx) into a String with String.valueOf and parses it back with Integer.valueOf to get Adj. None of that affects the result except the adjustment value itself. The round trip through a string is only a no-op if getHicriAdjustment returns an int, so I need to confirm its return type before assigning it straight to Adj. I also need to check that neither the discarded constructor nor SozlamalarniOl has a side effect the calendar depends on.

The simplest fix is to assign Adj directly from MyApp.getHicriAdjustment(ctx) and drop the database lookup. Dropping it makes the UserInfosDatabase import unused, so that goes too. I am also tidying similar dead declarations and odd names in the geocoder, provider, notification and calendar screen code. Those changes shouldn't change behaviour there either. A test should pin down that the Hijri days the adapter shows, including holidays, are identical before and after for zero, positive and negative adjustments.